The test helpers for tapping views, checking whether a view is visible, finding a pager's page, its list and a list row are written three times over, in the member, browse and orders test packages. The copies have drifted apart: rows are laid out at different heights, list headers are counted in one copy and not another, and one visibility check crashes on a missing view. The orders test also hand-builds the Alipay "payment succeeded" message. One shared, consistent set of these helpers is wanted in the common test base, so that every suite behaves the same way.

Today AppTestBase offers `tap(View)`, which arms ButterKnife's click switch, performs the click and idles the main looper. Each package wraps it again. The member helper class has `click`, `shown`, `pageView`, `page` and `row`. The browse `Ui` has `layout`, `row`, `page(activity, pagerId, index)`, `list`, `click` and `shown`. The orders `Ui` has `click`, a `page(host)` that returns the first fragment whose user-visible hint is set, `list`, and a `row` that only scrolls and idles the looper.

These copies disagree in ways that matter. The member `row` lays the list out at 480 by 1600 and ignores any header, so index i there means adapter position i. The browse `row` lays out at 480 by 800 and adds `getHeaderLayoutCount()`. The member `shown` dereferences `findViewById` directly and throws when the id is missing, while the browse one returns false. The orders `page` depends on the visible hint rather than on the pager index that the caller already knows.

I'll take the browse versions as the base, since they are the most careful, and lift them into AppTestBase: `click` in three overloads, `shown` for a root view and for an activity, `page` by pager id and index through the "android:switcher:" fragment tag, `list`, `layout` and `row`. I'll rename `tap` to `click` so there is one name. Any remaining caller of `tap` needs a look. `click(Activity, id)` calls `activity.findViewById` instead of going through the decor view, which should find the same view. For the orders suite, `open(index)` can pass `R.id.sort_viewpager` and the index rather than searching for the visible fragment. I'll also add `alipayPaid(owner)`. It puts resultStatus "9000" and an empty result into a map and sends it as message 1 to the owner's `mHandler`, using `obtainMessage(...).sendToTarget()`, which should be the same message the orders test builds by hand today.

There are edge cases. `row` now casts the adapter to `BaseQuickAdapter`, so every list a suite reads rows from has to use one; that probably holds, but the member and orders lists need checking. Member rows now shift by the header count and lay out at 800 instead of 1600. Any member list with a header would change which row a test gets. The orders `row` lays out explicitly now rather than idling the looper. The local helpers then go away, along with their now-unused imports and static imports, and the package `Ui` helpers such as `toEnd` and `confirm` call into the base.

The existing member, browse and orders tests are what pin this down. They should pass unchanged in what they assert, with the orders payment test still seeing "支付成功" after `alipayPaid`. A check that `shown` returns false for an id the layout lacks would guard the null case.